The 4G network settings screen crashes with a NullPointerException in initView when Android recreates the fragment, for example after the app is restored from the background, because the network data is gone. The screen should open anyway and show its default text instead of crashing.

In FourGDevNetSettingFragment.initView, the guard only checks netEntity.result and netEntity.result._4G, and the comment states that netEntity must be non-null. When the system recreates the fragment, though, netEntity is probably not restored. It looks like it is handed in from outside rather than rebuilt from saved state, so it comes back null. The first dereference, netEntity.result, then throws before the view finishes setting up.

The least invasive fix is to add netEntity != null to the start of the existing condition and update the comment to match. The null case then falls through to the same branch already used for a missing result or _4G section: it only logs, and tvIccid, tvMode, tv4gSignal and the other views keep their layout defaults. I could instead save and restore netEntity through the fragment's arguments. That is a larger change involving how the entity is passed in, which still needs a look, so I leave it out. A test should recreate the fragment with netEntity null and assert that initView does not throw and that the text views keep their defaults.